The address picker dialog gets out of step with what it shows. If I preselect an address with setAddress, for example 浙江省/杭州市/上城区, the city and district wheels still list 山西省/晋城市 entries. If I pick a different province, the city and district wheels and the confirmed result can keep the old city and district, so confirming can return a combination that doesn't exist. Changing the city has the same problem for the district. The wheels and the confirmed result should always match: the preselected address at start, and valid children after any change.

When the dialog is built, the province wheel is positioned from strProvince. The city list, however, is filled with initCitys(proAreaMolder), and the district list with initDistrict(cityAreaMolder). Those two models are fixed to 山西省 and 晋城市. Whatever setAddress put into strProvince and strCity, the lists always come from Shanxi. Then getCityItem(strCity) and getAreaItem(strArea) are looked up in the wrong arrays. The fix at start-up is to build the lists from strProvince and strCity, passing a throwaway code, because LoopMap matches on the name alone. The field comment should then say that those default models are only the null-argument fallback, not the starting selection.

In onChanged, the province branch rebuilds cityArray and highlights getCityItem(strCity) in the adapter. It then forces wvCitys to index 0. It never touches strCity, the district list or strArea, so confirming hands back the old city and district. The city branch has the same flaw one level down. Simply setting the index is not enough. The wheel only notifies listeners when its index actually changes, and after a list swap the index often stays the same while the text under it is new. Rather than copy the city branch's work into the province branch, I will set the child wheel to getCityItem(strCity), or to getAreaItem(strArea) for the district, and then call onChanged myself for that child wheel. That one call updates the child's string, rebuilds the next level and cascades down. The old-value argument I pass is 0; the handler appears to read only the current item, which I should confirm.

Keeping strCity when the new province also contains it is a nicer choice than always jumping to index 0. When the city is missing, getCityItem probably returns 0, which lands on the first entry. I should check that it does not return -1. The adapter's initial highlight and the wheel position must use the same index, or the large-font item will not match the selection.

Tests should pin several things down. Confirming with no changes still gives 山西省晋城市城区. Moving the province wheel to 0 and confirming gives 浙江省杭州市西湖区, which shows that city and district followed the province. Then setting the city wheel to 1 gives 浙江省宁波市海曙区. A separate test calls setAddress("浙江省", "杭州市", "上城区"), shows the dialog, moves the district wheel up one row and expects 西湖区. That shows the start-up lists come from the preselected address.